Building a diff entry in ChangeDiffUtils currently means creating a throwaway ChangeOrderDetail just to get an enclosing instance. DiffData, and Base elsewhere, should be creatable on their own, with no outer object, while the diff-building behaviour stays unchanged.

Today createStringDiff and the float diff helper both build their result with `new ChangeOrderDetail().new DiffData()`. That form is needed because DiffData is a non-static inner class. Each diff therefore allocates an empty ChangeOrderDetail and keeps a hidden reference to it. Nothing in these helpers uses that outer object. EditOrderActivity does the same to build a Base. The cleaner fix is to make DiffData and Base static nested classes in ChangeOrderDetail and construct them directly. I prefer that to adding a factory method on ChangeOrderDetail, which would still need an instance that has no meaning here.

Before changing anything, I need to check that neither class reads fields or methods of the enclosing ChangeOrderDetail, because that would stop compiling once the classes are static. Dropping the outer reference probably also makes JSON serialization simpler, but I still need to check how these objects get serialized. Every `.new DiffData()` and `.new Base()` call site in the project has to move to the plain constructor. Tests should pin down the existing behaviour: createStringDiff returns null when TextUtils.equals holds. Otherwise it sets old, newN and text, with StringUtil.safeString applied to both strings. The float helper makes no diff unless the absolute difference exceeds 1e-6.